Computing the difference between two dates fails whenever the second date's day of month is lower than the first's: the month-borrow step throws an array index exception instead of returning a result. It should borrow the correct number of days for the previous month, including February in leap years.

When the day of `p_wdDate02` is less than that of `p_wdDate01`, the code works out the previous month (`mois02`, wrapping 0 to 12). It then takes a per-month day table by cloning `EMPTY_INT_ARRAY`, and sets index 1 to 29 for a leap year. That array has no elements, so the leap-year write throws an index exception. Any later lookup by month fails the same way. The lookup table was simply never filled in. The fix is to back it with the real month lengths, 31, 28, 31, 30, 31, 30, 31, 31, 30, 31, 30, 31. I'll rename it to `DAYS_PER_MONTH`, since the old name describes an empty array.

Keeping the `clone()` matters: the leap-year tweak mutates the copy, and writing into a shared static would corrupt every later call. It is worth checking that nothing else in the class relied on `EMPTY_INT_ARRAY`. Also, the leap-year check uses `p_wdDate02`'s year even when the borrowed month is December of the year before. I'll leave that behaviour alone here.

Tests should cover a plain borrow, such as from the 5th to the 3rd of the next month, and a borrow into February in both leap and non-leap years. They should also cover January, where `mois02` wraps to 12.